The city selection dialog is out of step with the rest of the app. Other screens now set up their toolbar and navigation through the shared navigation builder (create the layout, enable the toolbar, set the navigation type), and the view helpers, cities adapter, settings storage and city model have been renamed. This dialog still refers to the old names, so it no longer builds against them. It also logs a cancelled autocomplete request and reads Places results through calls whose names are unclear. The dialog should build and behave exactly as before: same layout, toolbar, back navigation, search, filtering and selection.

This fragment shows a searchable list of cities with an alphabet fast scroller. When there is no local list, it falls back to Google Places autocomplete. Today it sets up navigation through an auto-layout builder with `withToolbar` and `withNavigationIcon(2)`. It fills a `CitiesRecyclerAdapter` through `setItems`, reads `applicationSettingsStorage.countryCode`, and filters on `city.cityName`. The `gone`, `invisible`, `visible` and `bindView` helpers come from an extensions package. Those names no longer match the shared code the other fragments use, and that mismatch is why the dialog breaks.

The navigation change is the clearest one to copy. The debug tools, headers, base URL, account, payment web view and video fragments all move to `NavigationBuilder.create(layout)` followed by `enableToolbar()` (or `disableToolbar()`) and `setNavigationType(n)`. I give this dialog the same shape. It keeps `R.layout.fragment_dialog_city_selection`, turns the toolbar on, and passes type 2, the value it already uses. I keep 2 because the dialog's navigation icon must not change. Dialogs still go through `BaseDialogFragment`, and only the builder calls change, so `createNavigationBuilder` keeps its name and return type.

The view helpers now come from the typography packages: `typography.binding.bindView` and `typography.visibility` for `gone`, `invisible` and `visible`. Binding and visibility behave as before. The adapter becomes `CitiesAdapter` and its setter becomes `updateCities`. I update all three places that push a list into it: the first load, the debounced search callback, and `updateDisplayedCities`. Each still passes a fresh `ArrayList`, or an empty list when there is nothing. I also change the property type on `citiesRecyclerAdapter` while keeping its field name, so nothing else in the class has to move. The item click lambda still stores the selection, tells the listener and dismisses the dialog.

Two calls in the prediction path have unclear names. In the catch around cancelling the previous `autocompleteJob`, the call is `o.a.a.a(e)`. It takes the exception, so I replace it with `Timber.e(e)`, which keeps the error logged. The other is `e_2.a(buffer)`. It turns the autocomplete buffer into something we can iterate before `buffer?.release()` runs. `DataBufferUtils.freezeAndClose` does that. It freezes the entries so they outlive the buffer, and it is a public Play Services API. I should check that iterating its result works the same way the loop below expects, and that releasing an already-closed buffer does not throw.

The settings storage property is now `country`. The check against "xx" still decides whether the country filter is applied. Type filter 4 stays as it is. In `filterCities`, the field becomes `name`. Matching stays a case-insensitive `contains` with `Locale.getDefault()`, and a null `cities` still gives an empty list. I need to confirm that `CityUIModel` really renamed `cityName` to `name`. I also need to check whether the section rows that the presenter inserts through `updateSections` hold their letter in that same field. Searching for "a" would then match section rows too. That was already true with `cityName`, and I do not change it here.

Testing needs a fragment test that opens the dialog with a local city list and checks four things: the toolbar shows the formatted title, the fast scroller is visible, typing filters the adapter case-insensitively, and tapping a city calls `onCitySelected` with the right selection type and then dismisses. A second case with no local list should check two things. It should exercise the autocomplete path with a fake `GeoDataClient` and confirm that the country filter is only set when the stored country is not "xx". Then it should cancel a running prediction job and check that the cancellation is logged rather than crashing.